The style rank system has no way for players to set up or tune style-driven music on the client. We want its own client config file, kept separate from the clash, Yamato and style HUD settings, so players can adjust the music behaviour without touching the other files.

Today the mod constructor registers three client configs through ModLoadingContext, each with its own named toml file: clash, Yamato and the style rank HUD. It then calls DMCNetwork.register(). The style music feature that lives under client.sound.style needs settings as well. Mixing them into StyleRankHudConfig would blur two concerns. It would also mean players edit the HUD file to change audio. So I follow the existing pattern: StyleMusicConfig gets its own SPEC and is registered as a fourth CLIENT config, "invincible_dmc-style-music-client.toml", placed next to the others and before the network registration.

The new class still has to exist with a built spec. Since it is a client-only type referenced from common init, it should be checked the same way the other client configs are. A quick test should confirm the file is generated on first launch with defaults, and that the other three config files are unaffected.